The activity detail screen works, but several names in it say the wrong thing. The text shown under the maximum-height label is held in a variable named for heart rate. The per-point direction values are kept in an array named for heart rates. The distance and speed checkbox labels are built in variables whose names are swapped. There are also a few casts that do nothing. This makes the screen hard to read and easy to break. I want the names to match what they hold and the pointless casts gone, with no change to what the screen displays or stores.

Today the screen reads its summary values from three places: the intent extras when calcMode is 2, a database cursor, and SharedPreferences. The value under key "cal2frm" (cursor column 2) ends up in maxHeartText. It is appended to the label of the view with id tvMXHT, which sits beside the max-speed view, and it is written back under "cal2frm" on save. The comment above the array and the "//direction" notes show that heartRates is filled from cursor column 9 and printed as a three-digit direction in directionView. In the checkbox setup, cBSpeed is assigned the distance string and cBDistance the speed string. The code only works because the first one goes to checkTypeBoxes[0] ("first: Distance") and the second to checkTypeBoxes[1] ("two: Speed").

The cause is naming, not logic. Each misnamed variable is used consistently, so the output is correct. But anyone changing the label split or the direction display would reasonably trust the names and get it wrong. The fix is to rename each one after what it holds: a max-height text, a directions array, and a distance and speed label pair that match their checkboxes. I am not moving data between variables or reordering the checkboxes. That would also make the names line up, but it risks changing which label lands in which box.

For the checkbox block I swap the two declarations, the two length checks and the two setText calls together. Each label still gets its own length test. A label of ten or more characters with no existing newline still gets "-\n" inserted at length/2. checkTypeBoxes[0] still shows the distance string and [1] the speed string. The local length variables strDistanceLenght and strSpeedLenght already describe the right strings once the variables they read are renamed, so I leave their spelling alone.

The redundant casts can go with no effect. In screenHeight/2.8 and screenWidth/2.8 the literal 2.8 is a double, so the int operand is already promoted and the division is not integer division. The outer (int) stays. event.getX() already returns a float, so the (float) cast adds nothing, and cursorX probably is a float field since the cast compiled. directions is an int array, so the (int) before passing it to String.format with %03d is a no-op.

The edge case that matters is persistence. The preference and extra keys stay "cal2frm" through "cal5frm", so values already saved by earlier runs still load into the renamed field. The view id tvMXHT and the cursor column indexes are unchanged too. Nothing else in this file should need to change. The fields are package-private, though, so I still need to search the rest of the project for outside references to maxHeartText or heartRates before renaming. I expect none.

A test should pin down that behaviour is identical. In portrait, with a distance or speed label of ten or more characters, the hyphen break appears in the same box as before. Distance stays first, speed second and height third. Touching the chart, and the default last-point display, both show the direction as three zero-padded digits from column 9. The max-height text still appears under the tvMXHT label and survives a save and reload through preferences. Chart width and height in both orientations come out the same as before.